The codebase rethrows caught checked exceptions through several different in-house helpers, including Unchecked, ThrowableUtils, ExceptionUtils and a local Throwables class. It also logs through short-named Log calls. This makes the code inconsistent and harder to read. Rethrowing should go through one shared, well-known helper everywhere. Logging calls should move to the descriptive Log method names. In VenusModel, model lookup, file deletion and asset copying should keep behaving exactly as they do now.

In VenusModel, the asset-listing code catches any Throwable and rethrows it with Unchecked.of(e). The comment says a null listing counts as one of these failures, since it fails inside the loop. The other diagnostics are all log calls. Log.d reports a model that cannot be found and a delete that failed. Log.e reports a folder that could not be created and a copied model that does not match the asset stream. In the wider move, each project file drops its own wrapper (Unchecked.wrap, ThrowableUtils.propagate, ExceptionUtils.wrap) in favour of Guava's Throwables.propagate. The same move renames Log.d and Log.e to Log.debug and Log.error. I follow that here so this file matches the rest, rather than keeping a local adapter around Unchecked.

Throwables.propagate rethrows RuntimeExceptions and Errors as they are and wraps any other exception in a RuntimeException. That is probably close to what Unchecked.of did, but I still need to check that, because any caller that catches a particular wrapper type would break. The log tags and message texts stay the same, and so do the retry loop and the conditions !f.delete() && f.exists() and !folder.mkdirs() && !folder.isDirectory(). I should confirm that Log.debug and Log.error exist with these signatures. A test should pin down three things: a listing failure reaches the caller unchecked, an Error passes through unwrapped, and the path that finds no model still returns an empty string.